A time bonus from one level carries over into the next. After a level that was cleared quickly, a later level still reports that bonus even when it was finished past its time limit. The level's time bonus should start at zero each level and only be earned within that level. Related per-game counters and effect positions also need resetting for a new game.

The per-level reset sets bonus, paused, countdown, battleResult, resultY and combo, but not timeBonus. So the value earned in one level is still there when the next level ends. If that level's end logic only writes timeBonus when the player beats the time, a slow finish leaves the old value in place. Resetting it to 0 alongside countdown fixes this at the source. Patching the award code to write 0 in the slow case would only cover that one path. The new-game reset has the same kind of gap. I'll also zero passCount and put effectX and effectY back to 160 and 40, so a fresh game doesn't inherit them.

The number sheet gets a twelfth glyph, probably for bonus display. The per-digit width becomes getWidth() / 12, and the existing clip still draws the glyph at index 11. The test should clear a level, then stall past levelTimes[1] * 10 on the next before finishing. It should then assert battleResult is 1 and timeBonus is 0.